On the EIPO order confirmation screen, the user can tap the confirm ("yes") button again while a submission is still in progress. Each tap sends another new-order or edit request, so one subscription can be submitted twice. The confirm action should accept only one submission at a time. If a request comes back with no result, the user should be able to try again.

Right now, onClick for eipo_confirm_tv_yes calls execSubmitEdit or the new-order path, depending on isModify. Nothing stops a second tap while the async task is still running, so rapid taps fire duplicate requests. The fix is to disable btConfirm as soon as the tap is handled. That covers both branches with one line, rather than guarding inside each submit method or adding an in-flight flag.

The harder part is turning the button back on. In both onPostExecute handlers, a null result returns quietly and the screen stays open. If the button stays disabled there, the user is stuck, so both null branches have to re-enable btConfirm before returning. On a "Y" response a dialog follows, and I leave the button disabled there. What happens after a non-"Y" response still needs a look in the code further down, to see whether that path also needs re-enabling. A test should check that a second tap during an in-flight request sends no second request, and that a null result makes the button usable again for both the modify and new-order paths.